The two-pass release loop in RunLayout uses names that no longer fit. The pending list, its entries, the per-entry flag and the object each entry points at are named as a generic release queue with retained targets. In fact they are queued music requests with a listener. Anyone reading or debugging the loop is misled. The loop should use the project's current, accurate names and keep behaving exactly as it does now.

Right now the loop walks `ReleaseQueue.pending` by index. It removes null entries and steps the index back so the next entry is not skipped. On the first pass it sets `marked` on a live entry. On a later pass it releases an already-marked entry: it lowers `target.retainCount` only while the scaled value is positive, calls `target.flush`, calls `ResourceTracker.untrack`, and calls `setState(0, …)`. Then it removes the entry and steps back. The guard checks throw or return early in the same places.

The holder and types have been renamed or moved elsewhere. The list now lives on the MIDI manager as its pending items, the element type is the jingle request, and the flag and pointed-at object carry names that match their meaning. So I only repoint the references and keep the logic as it is. I keep the odd multiplier constants and method arguments unchanged, so the arithmetic and the calls match the other code exactly. Rewriting the loop, for example with an iterator, is tempting. I avoid it because the index-back pattern and the guard placement are deliberate, and this change should stay purely about names.

The inline comments still talk about a target and a retain count. They probably deserve a wording pass later. Every other caller of the old names needs checking too.

A test should pin down four things. Null entries are removed without skipping the next entry. One pass only marks a live entry. A second pass decrements the count only when it is positive, then resets, untracks, zeroes the state and removes the entry.